Across the app's fragments and services, Android API-level checks are written as bare integers, such as 23 for the runtime-permission branches and 19 for the KitKat SMS path. Other magic values appear too, like call-log type codes and a string intent action. A reader has to know what each number means, and a wrong number is easy to miss in review. The wanted outcome is that these checks read in terms of the named Android versions and framework constants they stand for, with behaviour left exactly as it is.

In the contacts tab there are four version checks. One guards the READ_CONTACTS request before the contacts load. Two guard the CALL_PHONE and SEND_SMS permission requests in the call and SMS click handlers. Those three compare Build.VERSION.SDK_INT against 23. The fourth compares against 19 and decides between sending an ACTION_SENDTO intent with an smsto: URI and the older MMS/SMS content-type intent with an address extra. Nothing is broken here. The problem is readability: the comments explain "from API 23", but the code itself does not say it means Marshmallow or KitKat.

I'm swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those framework constants equal exactly those integers, so every >= comparison keeps the same boundary. The runtime-permission branch still starts at API 23 and the smsto path at API 19. I'm not switching to compat helpers like ContextCompat.checkSelfPermission, even though that would remove the need for the guard. That would change structure and call paths, and the aim here is a pure renaming with no behavioural risk.

The same cleanup runs through the other fragments and the call-note service. There, version numbers, call-log type codes (CallLog.Calls.INCOMING_TYPE and the others), the window-feature argument to requestWindowFeature, and string permission and intent names become framework constants. Where a constant's class is new to a file, that file needs an import such as CallLog or Window. This file already uses Build, so it probably needs no new import. There's no new logic to test. What matters is that the build compiles and that behaviour on either side of API 19 and 23 stays unchanged. Permission prompts should appear on M and above, and the correct SMS intent should be chosen.